The names used for the special board tiles no longer match what those tiles are in the game. The tile that knocks ten off the time bar is called a "target", the three-frame brick tiles are called "spin" frames (and counted as "bombs" in the board logic), and the locked tiles are called "selected". That makes the drawing code and the board bookkeeping hard to read and easy to get wrong. The wanted outcome is consistent naming everywhere for clock tiles, block tiles and locked tiles, with no change to how the game plays or looks.

Right now the canvas draws each cell by its encoded value. For 30..36 it draws the alternate tile plus `GameMain.targetImage`, which is loaded from zhong.png, the clock icon. For values above 99 it draws from `guiImagesSelected`, loaded from the gui*-2.png set. For 97..99 it draws from `spinImages`, loaded from zhuan1..3.png, and the loader's own comment calls them spinning images. The doc comment on `paintBoard` repeats those names. The same logic is duplicated in the single-cell drawing path further down, so both need to stay in step.

The board side has the same mismatch. `bombCount` counts cells equal to 98 or 99, which are block frames, not bombs. `penaltyCount` counts cells from 30 up to 39 and gates spawning the 30-range tile, whose effect is `applyCenterEffect`, a method that takes 10 off `GameCanvas.progress` and prints "Set Zhong". Nothing about it is "center". With bombs proper living at 20..26, a counter called `bombCount` that tracks block frames is a trap for anyone changing spawn limits.

I could just fix the doc comment, but the misleading names are on public static fields and on a public method, so a comment would be contradicted at every use site. Renaming the fields to clock, block and locked terms, the counters to match, and the effect method to say clock keeps the vocabulary in one place. I am keeping the image file names, array sizes and load order as they are, and the draw code keeps the same ranges, offsets and the `99 - value` frame index, so 99 still maps to frame 0 and 97 to frame 2.

This is purely a rename, so the value ranges stay put: drawing covers 30..36, the counter covers 30..39, and the block counter looks at 98 and 99 only. I am not touching any of those conditions here. What has to move together is `GameMain` (declarations, the loading block and the code that nulls images on release), both drawing paths in the canvas, the counters and reset code in `BoardGame`, the spawn checks that read them, and the caller of the effect method. Whether the release code also nulls the locked and block arrays still needs a look while I am in there.

For tests, the existing check that a cleared 36 cell drops progress from 15 to 5 pins down the clock behaviour; I will rename it to speak of a clock tile and keep its assertion unchanged. A clean compile is the main guard that no reference to the old field or method names is left behind.